Interstitials on the guide screens misbehave. When an AdMob ad has already loaded before the user taps, the tap throws it away and starts a new load. When a load finishes after the tap, the ad can be dropped again instead of shown. Facebook's show path reloads first, and before its ad exists the call fails. Screens also never release their ads on close, so ads keep closed screens alive. A loaded ad should be shown once and then lead to the next screen. Closing a screen should free its ads. Tests should cover both.

Today, showAdmobInterstitial and showGoogleInterstitial call loadAd before they check b(). A ready ad is replaced by a pending request, so the check almost always fails and nothing shows. The ad-loaded callback P() does the same thing: it reloads, then checks. An ad that arrives after the tap therefore starts yet another load instead of being shown, and this can repeat without end. Facebook has the matching fault. showFacebookInterstitial calls facebookInterstitial.loadAd() before its null and loaded checks. In mkds_dream_ajdlfajdfl_guide, calling it before the click handler creates the ad throws, and the exception is only printed. In mkds_dream_adsfadggadf_guide, the preload loadAd sits outside the try, so a constructor failure would reach it with a null field.

The fix is to show when the ad is ready and load only otherwise, and to drop the reload from P() so it only shows. I could instead keep the reload and add a "pending show" flag, but the existing b() check already tells me whether an ad is ready, so reordering is the smaller and clearer change. On the Facebook side, I remove the leading loadAd so the null guard really protects the call, and I move the preload inside the try. Each screen also gets an onDestroy that destroys the interstitial, the banners and the native ad when they are non-null. The options and exit screens need the same treatment for their native ads, in files I still need to edit.

Testing this needs control over whether an ad is available at a given moment. Screens.shippedSettings will reset AdSettings test mode and InterstitialAd.serveTestAds to off, so no network serves ads by default. A test can then switch serving on just before or just after opening a screen. For AdMob I run each of the five action screens twice, once with the ad loaded before the tap and once with it loading after. After the tap, each run must reach the screen's usual next screen and also start AdActivity. I pull the screens, their controls and their next screens into parallel constants so both variants share one loop.

An ad that reloads for ever would make the usual Screens.idle() spin, so the AdMob test drains only a bounded number of main-looper tasks, 20, one at a time. A regression then fails an assertion instead of hanging. The Facebook test uses idle() as before. It turns test mode on only after the screen opens, so the preload finds nothing and the ad must come from the tap. It then checks that home's back hides R.id.card and opens the exit screen.

For cleanup, I build the options and exit screens and resume them with Facebook serving. I destroy them before the native ad arrives, idle, and assert that R.id.native_ad_container has no children. A late callback from an undestroyed ad would otherwise fill a dead screen. I use the simple class name as the assertion message so a failure says which screen leaked.

The home-back check currently sits inline in the AppLovin test. I move it into a helper and also call it from the AdMob failure test, whose name changes to say that home's back gets through as well. The read-aloud screen should also shut down its speech engine on destroy. Its test should pin that down, along with Play returning after speech ends.